The buy-car list tests that sort and filter can fail at random. The screen loads its list twice when it opens, and a late reply from that opening load can overwrite the sorted or filtered result. The assertions should only ever see the result of the action under test.

In the two tests of this class that sort, each opens CWBuyCarListActivity and waits until the adapter holds 4 rows. It then calls sortBy, and the second test also picks filters. The comment on the new helper in AppTestBase explains the cause. A screen that loads twice on opening, in onCreate and then in onResume, can still have an HTTP call in flight when the count first reaches 4. That stale reply can land after the sort and replace the ordered list, so the check on "5.6万,9.8万,13.2万,23.6万" is a race.

AppTestBase gains a shared quiet() helper. It waits until no thread has an HttpUtils frame on its stack, then idles the main looper so the replies are applied. I call quiet() right after the count wait and before sortBy in both tests. A longer wait on the row count would not help, because a stale reply gives the same count. The enquiry and auction tests get the same call.